When a user taps the opt-out action, or otherwise opens the app from one of our scheduled local notifications, the action reaches the engine but the notification stays in the status bar. Push notifications go away once their action is handled, and local ones should behave the same. The notification that was acted on should be removed. Dismissing all local notifications should still cancel every pending alarm and clear every shown local notification, and this should also work after the app restarts.

Today the receiver posts each local notification with `notify(TAG, id, ...)` and then calls `Posted(id)`, which drops that id from the SCHEDULED list in preferences. `DismissAllLocalNotifications` cancels the alarms for the ids still in that list. It then walks `getActiveNotifications()` and cancels any notification whose tag equals TAG. That is why a tag was needed at all: once an id is posted, the tag is the only way left to find the notification. The intent we build for the content and the action carries a "notification" bundle with the id. The code that handles an opened notification probably cancels it by that bare id, and a bare-id cancel does not match a notification posted under a tag. So the one the user acted on survives. I still need to check that handler to confirm this.

Putting the tag on the handler side as well would also work, but it would tie shared intent-handling code to this class's private TAG. The simpler fix is to drop the tag and post with `notify(id, ...)`. Then the id alone identifies the notification everywhere. This means I can no longer find shown notifications by tag, so I keep the ids in preferences until a full dismiss instead of removing them on post. `Posted` goes away, and the dismiss loop calls `notificationManager.cancel(id)` for every stored id next to the alarm cancel. The tag scan and the StatusBarNotification import then go too. The class comment must now say the ids are kept until everything is dismissed.

Some edge cases follow from this. The SCHEDULED list now grows with every scheduled notification until a dismiss clears it, instead of shrinking as notifications post. That seems acceptable, but it is a change. Cancelling by id for an alarm that has not fired yet is harmless. Without a tag, a local id could clash with another untagged notification the app posts, such as a push notification, and a dismiss would then remove it. I should look at how local ids are chosen before relying on this. I also drop the stray double space in the Builder call while I'm in that code.

The test should schedule a notification, fire it, and take the opt-out action's saved intent. It should deliver that intent to the activity as a new intent and run `Utils.CheckPushNotificationActions`. Then it should check two things: the engine receives the opt-out action for that message, and no notifications remain. It must also check that `DismissAllLocalNotifications` still leaves the shade empty and cancels the alarms.